On the transport screen, if the car's position can't be turned into an address, the loading dialog stays up forever and the driver gets no word. The screen should close the dialog and say that no result was found. It should also manage the map and the geocoder search properly across its lifecycle.

The geocoder callback in TransportActivity only does something when the lookup returns a usable result. The branch that handles the unload address is the last step and dismisses progressHUD there. When the lookup gives nothing, for example for a car far from any known place, no branch runs. The HUD never closes and the user is left waiting. I'll add an else branch that dismisses progressHUD and shows "抱歉，未获取到结果！" through ToastCommonUtils. I could retry or quietly fall back to raw coordinates, but a plain message matches how the other screens now handle failed answers.

The activity also never forwards onResume, onPause and onDestroy to mapView. It never destroys mSearch either, which probably leaks the native map and search resources. I'll add those overrides.

A test should point the car at a far location. It should then check that the toast text appears and that the latest dialog is no longer showing.